The check-in, spin and transaction methods in our API manager class name their reward amount `pmw`. The name says nothing about what the value is. In the video check-in path the same name even holds a revenue figure rather than a coin count. Several failure-callback parameters are misspelled `failureLister`, and a few lambdas and parameters use throwaway names like `response1`, `transaction1` and `did`. Reading and reviewing this money-handling code is harder than it needs to be. I want every parameter and lambda name to say what it carries, with no change at all in behaviour or in the public method types.

The reward flows here all follow one pattern. A Firestore transaction reads the user document, adds the reward to `points`, and updates a per-feature session record. Then a handler calls `recordTransaction` when the result is "success". Through all of this the reward amount is called `pmw`. In `applySessionCheckin`, `applyGameCheckin`, `applyProCheckin`, `applySpinReward` and `deductAndApplySpin`, that value is added to `points` and then passed as the credits argument of `recordTransaction`. There it becomes `setCredits` and drives the "You have received … Coins" notification. So in those places it is plainly a coin amount, and I'll call it `coins` throughout, including in `recordTransaction` and `showCoinsUpdateNotification`.

The exception is `applyVideoCheckin`. `handleVideoResult` calls `recordTransaction(9, vcTag, pointsNow, pmw, …)`, which puts `pointsNow` in the credits slot and `pmw` in the `cr` slot, and `cr` goes to `setRevenue`. Giving this parameter the same name as the coin amounts elsewhere hides the fact that its role differs. A blanket rename to `coins` would make that even worse, because it would read as if coins were being written into the revenue field. So here the name becomes `revenue`. The argument order stays exactly as it is, and only the name now matches the slot it fills.

The other fixes are smaller. The misspelled `failureLister` parameter appears in `handleCheckinResult`, `applyProCheckin`, `handleProCheckinResult`, `saveTransactionById` and `createRedeemOrder`. Each becomes `failureListener`, which is already the name used in the sibling methods. In the referral flow, `response1` becomes `linkResult`, so it no longer sits next to an unrelated `response`. `checkDeviceExists(String did, …)` takes `deviceId`. In `checkAndDeductCredits` and `deductCredits`, the Firestore `Transaction` lambda parameter is `transaction1`, right beside a `TransactionModel transaction`. That is easy to misread in code that decides whether to deduct points. I'll call it `firestoreTransaction`.

I considered a larger cleanup instead: collapsing the three near-identical check-in methods, or replacing the magic type `9` with a constant. Both would change structure and widen what needs review. This pass is meant to be purely a naming change, so I'm leaving structure, string results like "success", "frequent" and "limit", and the failure logging as they are. Java parameter names are not part of a method's signature for callers. That means renaming parameters of public methods like `applySessionCheckin`, `recordTransaction` or `createRedeemOrder` needs no change at any call site, and types and parameter order stay fixed. The companion edits elsewhere, such as dropping redundant casts and renaming a `type1` local, are the same kind of tidying.

The edge cases are about getting the rename exactly right rather than about runtime. Inside each lambda, every use of the old name has to move, or compilation fails. That's a useful guard. The video path is the one place where a mechanical replace would produce a misleading name without any compile error, so I'll check it by hand. `applySpinReward` and its helpers keep `int coins`, because they pass an int into the double slot of `recordTransaction` exactly as before.

Since behaviour should be unchanged, tests should pin the existing argument routing rather than anything new. For a game or session check-in, the recorded transaction's credits should equal the reward passed in, and its revenue should equal the app's configured revenue. For a video check-in, the credits should be `pointsNow` and the revenue should be the value passed to `applyVideoCheckin`. A deduction should still abort when points fall below the transaction's credits. A build plus these checks should confirm the rename is behaviour-neutral.